The UI test suite has a bird-creation test that walks the whole "create profile" flow, including the date picker, and then checks which bird ends up as main. It costs time and maintenance for little gain. I want it dropped while the other flock and detail tests stay as they are.

CreateBirdTest starts the app with no birds and taps "还没有鸟宝档案，点这里创建". It fills in "阿福", picks "鹩哥", opens the date picker and chooses the first of the month, then saves. It checks that the single stored bird has those values and isMain set. It then adds "二宝" and checks that this second bird is not main. The date step leans on pickFirstOfMonth, waitText and LocalDate.now(), and polling with d.until adds to that. So this test is probably the most fragile and slowest one in the class. Its field checks probably overlap with birdDetailEditsEveryField, though I still need to look at whether anything else covers the main-only-when-first rule.

I'm removing the whole class rather than trimming it, since it has a single test method. I'm not adding a replacement here. FlockTest and BirdDetailTest stay untouched. After the removal I need to check whether the assertFalse import, and the LocalDate import used here, are still needed elsewhere in the file. If not, I drop them so the file compiles without warnings. I also check that helpers like pickFirstOfMonth are still used by other tests before leaving them in place.